The dashboard incentive view model builds its contest card data with named arguments that no longer match the properties of OptedInContestData and NotOptedInContestData, whose fields now carry different names. The dashboard should build again and keep showing the same contest values.

Today the view model fills OptedInContestData with id, description, displayText and levelLabel, and fills NotOptedInContestData with id and infoPageUrl. The contest data models now use contestId, name, type and progressLabel for opted-in contests, and contestId and url for not-opted-in ones, so these named arguments fail to compile. Related view models, such as the contest details one, are moving to similar field names at the same time. I only rename the arguments. The value mapping stays the same: description feeds name, growthType feeds type, the level-progress string resource feeds progressLabel, and infoPageUrl feeds url. I don't switch to positional arguments, even though the preview helper uses them, because named arguments catch it if fields are reordered.

Other places that read these fields, such as the composables showing the cards, probably need the same renames, and I still need to check them. A test should confirm that contestId, name, type, progressLabel (level + 1) and progress map from the contest. When there is no matching stat level and no first one, progress should fall back to 0f. isOptingIn should follow optingIntoContestIds, and url should carry a null infoPageUrl through as null.